Two calls in this Runnable class use cryptic single-letter methods, `recyclerView?.J0(...)` and `bottomSheetBehavior.T(...)`, so nobody reading it can tell what they do. The code should call the real, readable APIs for scrolling the list and setting the bottom sheet's peek height, so it is clear and easy to maintain.

Today, when the fragment's activity is neither finishing nor destroyed, this block scrolls the fragment's recycler view to the position held in `c` through `J0`. Elsewhere it resizes the view by getting the `BottomSheetBehavior` from the parent and calling `T(rvTargetHeight, false)`. Both names are opaque. The context makes the intent clear: jump to an adapter position, then set the peek height to the same capped value the view height uses, as the nearby comment says. I will use the public methods `scrollToPosition(int)` and `setPeekHeight(int, boolean)`. Keeping the boolean argument as false keeps the current meaning.

I am not adding or changing any logic. The activity guards, the `c as Int` cast and the height cap stay as they are. Other calls to these short names across the project still need checking so that behaviour matches everywhere. A test should check that the list lands on the requested position and that the peek height equals the view height after layout.